Analytics calls in the app are named for the wrong events. Opening an existing project reports through a method called "project closed", and creating a new project reports through "project opened". The names should match what the user actually did, so the tracking code stays readable and hard to misuse.

Today `AnalyticsEventManager.onProjectClosed` only calls `startSession(sessionId, false)`, and `onProjectOpened` calls `startSession(sessionId, true)`. Nothing closes anything. `ImportViewModel` calls `onProjectOpened` after a new session entity is created, and `onProjectClosed` when an existing session is opened. `SplashActivity` follows the same pattern for new sessions. The runtime behaviour is right and only the names are wrong, so I rename instead of changing logic. The true/false flag probably means "newly created". Making `onProjectCreated` pass true and `onProjectOpened` pass false keeps every call site sending exactly what it sends now.

The risk is that one name moves onto another method's meaning. Any caller of the old `onProjectOpened` that I miss still compiles but silently switches from true to false. I need to search the whole project for both old names, not just `ImportViewModel` and `SplashActivity`. A test should check that the create paths reach `startSession` with true and the open-existing path with false.